The booking screen reached from a merchant branch should let the customer pick one of that branch's staff. If they try to save without picking anyone, the booking should be refused with a "please select a staff member" dialog. Today this flow has no test coverage beyond checking that the screen opens.

The existing test in BookServiceTest only follows the chain as far as the intent that starts ActBooking. It checks the component class and the merchantName extra, and it never starts the activity. So nothing checks that the staff spinner (spiStaffSet) gets the branch's staff list, or that btnSave refuses a booking with no staff chosen. I will build ActBooking with Robolectric from that same intent. I will then wait until the spinner's adapter exists and holds four entries, and check that the view at position 2 shows "Nisha".

Because the adapter is filled asynchronously, I poll with AppTestSupport.waitFor rather than asserting straight after setup. The adapter count probably includes a placeholder row, and it depends on the fixture data, so I should confirm it. After clicking save, I wait for ShadowDialog's latest dialog and check that its decor view text contains R.string.please_select_staffMember. The activity code may still need to be wired to raise that dialog.